The update screen and the background update service each hard-code the base address used to download a new APK. If the server moves, both places have to be edited separately. The update screen also cannot be opened through the app's router the way other screens are. We want one shared source for the download base address, and we want the update screen reachable by a router path.

Right now UpdateActivity builds its RxDownUtils request with a literal baseUrl string. UpdateService does the same with an identical copy of that literal. Each then passes the apk_url with its first character stripped as the api path. I'll move the base into a constant, ConstantUrl.APK_DOWNLOAD, and have both callers read it. That keeps the two download paths from drifting apart. ConstantUrl sits beside the existing Constant class, so URL-ish values get grouped together instead of piling onto the general constants. The substring handling stays exactly as it is, including the dropped leading character and an empty string when the extra is missing.

The activity also gets an ARouter @Route annotation with a path in ARouterConstant. Many other activities are getting the same treatment so navigation can go through ARouterUtils. The ACTIVITY_UPDATE path still has to exist in ARouterConstant, and whoever starts this screen still needs to pass apk_url. A check should confirm the resolved download URL is unchanged for both the activity and the service.